Parameter null checks, such as the one on `scope` in `createScopedStep`, call a helper with an unclear name. Readers can't tell what it does. These checks should use the standard Kotlin runtime check so their purpose is obvious. Behaviour must not change.

Today `createScopedStep` validates `scope` by calling `NKNJl_2.iJVvVvVIiNJiIiJ(scope, "scope")` before it builds a `ScopedCompanionRenderer(i, scope, null)`. Nothing in the call tells a reader it is a not-null parameter check. The same pattern appears across the SDK: listener wrappers, render steps, native ad factories and the auction price macros. That class's `IJIIINlVvvIvVVIKIi` method also serves as an equality helper in `CompanionState`. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly. That is the canonical Kotlin helper for exactly this check, so it is better than writing a local wrapper with a nicer name.

In this file the only change is swapping the import and the call. The parameter name string "scope" stays, so failure messages keep naming the same argument. Other files keep unrelated imports from the same package, so only the one import goes there. The Kotlin stdlib is probably already on the classpath, but it is worth confirming. A test should pin two things. First, passing a null `scope` throws and mentions "scope". Second, a valid scope still yields a `ScopedCompanionRenderer`.